Many test classes open the main screen on a given tab by building MainTab with a "userloginflag" extra. Each one spells this out itself, and some keep their own private helpers for it. The wanted outcome is one shared way to open the app on a chosen tab that every test uses, so the tab-flag detail lives in one place.

Today the same launch expression appears in several places: a Robolectric buildActivity of MainTab with an Intent carrying "userloginflag", then setup().get(). AccountTest writes it inline. PhoneFragmentTest keeps a package-private helper for it and MyTabTest a private one, and ForumTabTest has it inside its open(). The home-page tests get a launcher from a HomeTest base, probably in the same way. I'll add a static helper to AppTest, the common base, that takes the flag and returns the set-up MainTab. Its doc lists the flag values the tests use: 1 首页, 2 手机, 3 论坛, 5 我的. AppTest needs a MainTab import for this.

Putting the helper on AppTest rather than in per-area bases like HomeTest lets every test class reach it. MessageTest and LiveTest can then extend AppTest directly. Whether HomeTest is still needed after that I still need to check. The callers drop their local helpers and any imports of Intent or Robolectric that are left unused. LiveTest keeps its Robolectric import, so it probably still uses it elsewhere. ForumTabTest keeps its idle wait after the launch. This is a refactor, so the existing tests passing unchanged is the check that matters.